The generated Epoxy model builder interfaces type their action setters with several small custom callback types, spread across packages such as `functions`, `callbacks` and `actions`. The same idea ends up spelled several ways, and each model pulls in a different import. The action setters should take Kotlin's standard function types instead, so every model accepts the same plain lambdas and the extra wrapper types are no longer needed.

In `OptOutAdvertisementModelBuilder`, `adDisplayedAction` and `clickAction` take `functions.CopyContinuation`, and `loadFailedAction` takes `functions.ClickAction`. Other builders, like `ActionButtonModelBuilder` and `BreakingModelBuilder`, take a `ClickAction` from `callbacks` or `actions`. I'm moving all of them to `kotlin.jvm.functions`. The argument-less click and load-failed actions become `Function0`. The two `CopyContinuation` setters become `Function2`, which probably means the old type took two parameters. I should confirm that against its definition and the advertisement model's call sites. The builders stay Java, so they take raw `Function0` and `Function2`. Typed generics would only help if the model fields carried the same type arguments, and I'd rather match whatever the model classes declare.

The Javadoc says only whether an action is set counts toward equality. That rule doesn't depend on the parameter type, but the generated model's equals and hashCode still need a look to make sure they check null-ness and not identity. The model classes, the code that calls each action, and every place that builds these models also need updating. Once nothing refers to the old callback types, they can be deleted. Tests should cover three things. Each setter accepts a lambda and invokes it. Two models that differ only in which action they hold are still equal. A model with an action set is not equal to one without.